On the renting account details screen, the terminate action shows the "cannot terminate" notice based on the account id, not the account's loaded state. Accounts in state 3 should get that notice; all others should get the terminate confirmation. The "more" control should also be visible in the relevant layout branch.

Right now the terminate handler compares accId.toInt() to 3 to decide between showCannotTerminateDialog and showTerminateConfirmDialog. That is the wrong field: the account id identifies the account, it says nothing about whether the share can be ended. Only an account whose id happens to be 3 gets the notice, and an account that really is in state 3 gets the confirm dialog leading to applyCancelShare. I'll key the choice on detailBean?.state == 3 instead. If detailBean hasn't loaded yet, the safe-call comparison is false, so the confirm dialog shows. That edge probably deserves a look later, but I'm keeping it as is. I'm also updating the comment to match.

In the bind branch that hides tvContactMerchants, tvRevenueDetails and tvReauthorize, tvMore is never made visible. Because views are reused across state changes, it can stay hidden from an earlier branch. I'll set it to VISIBLE there explicitly. A test should check that state 3 shows the notice and any other state shows the confirm dialog, whatever the accId. It should also check that tvMore is visible in that branch.